Device types are currently written as bare numbers (201230 for X2, 170907 for X3, 170710 for X5E) across the add-device fragments, the sync service, the database helpers and the list and detail screens. Nothing ties a number to its model, so a mistyped value would quietly break the matching between what is saved and what is queried. We want each type spelled out by model name in one shared place, with stored values and behaviour unchanged.

In the X2 add fragment, the literal 201230 appears in two spots. One is where a new DeviceInfo is built for the chosen scan result. The other is in scanLeDevice, where queryDeviceInfoByType fetches saved devices so their names can be filtered out of the scan list. If those two values ever differ, already-added devices come back in later scans. The X3 fragment makes the same point in a comment about 170907. So I'm replacing the literals with named constants for X2, X3 and X5E, grouped under MyDevice.Type in the device package. The values stay the same, which means rows already in the database still match.

The same swap has to happen everywhere a literal shows up: the X3 and X5E add fragments, AutoSyncService, BLEUtility, the _type selection in DataBaseUtils, DeviceSettingActivity, DeviceListFragment, and the switch in MyConnectFragment. Because that switch uses the constants as case labels, they must be compile-time int constants. An enum won't work here. Tests should check that each constant equals its old number, and that an X2 device inserted from the fragment is still excluded from the next scan.